The pass-changed list job no longer builds: the activity's view binding now exposes different names for the list and the offer banner, so the job's references to the old names fail. The job needs to go back to filling the home tab list and showing or hiding the offer banner, its divider and its text, exactly as before, using the layout's current view names.

When `showContent` is true and `zone.homeTabList` is not empty, `PassChangedListJob` sets a `HomeTabAdapter` on the activity's recycler view through the binding. Later it toggles the offer area. If `zone.offer` is not empty, it makes the offer container and divider visible, sets the offer text from element 0 and the plan type from element 1. Otherwise it hides the container and the divider. It reaches all of these through `activity.binding.recyclerView`, `offerContainer`, `offerDivider` and `offerText`. The layout has been changed, so these binding fields probably no longer exist. The ids are now `rvSearch`, `rlBuyLayout`, `viewShadow` and `tvOfferText`, and these are what I need to use.

I'm only renaming the references and leaving the logic alone. Adding aliases or changing the layout back would undo the layout decision for one caller. The existing comment still applies: the offer list is read by position and needs at least two elements, and I'm not changing that here. Other callers of the old binding names across the project still need a look. A test should check that an offer of two elements makes `rlBuyLayout` and `viewShadow` visible and puts element 0 into `tvOfferText`. It should also check that an empty offer hides both.